The battle code is hard to read and easy to break because the fields of a battle unit are named after things they do not hold. The flag named "acted" really says which side a unit is on, "isEnemy" really marks ranged troops, "alive" is the stack size, "attackRange" is the troop type, "spellPoints" is movement speed, and "hp" and "maxHp" hold each other's meaning. The check the fire key uses is named as if it tested movement, but it tests shooting. Please rename all of these to match what they hold, with no change in how battles play.

Reading the battle model, the `Unit` field names do not match their use. `reset` sets `acted` to `i > 3`, and `isPlayerTurn`, the opponent checks in `computeMoveRange` and `isReachable`, the army write-back in `applyDamage`, and the win checks all read it as "belongs to the enemy side". `isEnemy` comes in through `configureUnit` and gates shooting in `canMoveTo` and `isReachable`, so it means the unit is ranged. `alive` gets multiplied into `rollDamage` and decremented per death, so it is the stack count. `attackRange` is `i % 4` and picks soldiers, archers, mages or paladins, so it is a type. `spellPoints` drives the turn-order sort and the reach limit in `isReachable`, so it is speed.

The worst one is hit points. `configureUnit` writes the per-creature value into both `hp` and `maxHp`, but `applyDamage` subtracts from `maxHp` and refills it by `hp` each time a creature dies. So `hp` really is the constant per-creature maximum and `maxHp` is the running pool of the front creature. Anyone reading "maxHp -= damage" would think it is a bug. And `canMoveTo` returns false unless the current unit is ranged, then true if a live unit stands on the cell, so it answers "can I shoot there", not "can I move there".

I want a pure rename, not a semantic fix. I could try reusing the existing names in a tidier way, but `isEnemy` is already taken with the wrong meaning, so I can't just drop `acted`. Every use has to move at once, or the two side and ranged flags get mixed up. So `acted` becomes `isEnemy`, the old `isEnemy` becomes `isRanged`, `alive` becomes `count`, `attackRange` becomes `type`, `spellPoints` becomes `speed`, and `canMoveTo` becomes `canShootAt`. For hit points I swap the names, not the logic. `configureUnit` takes `maxHp`, stores it in `maxHp`, and starts `hp` at it. `applyDamage` subtracts from `hp` and adds `maxHp` back for each lost creature while `count > 0`. The arithmetic stays identical. I also rename the local `flag` to `enemySide` and `ai` to `rows` while I'm here.

The risky spot is the two flags trading names. In `computeMoveRange` the old `!isEnemy` test becomes `!isRanged`, and the old `acted != flag` test becomes `isEnemy != enemySide`. Getting either backwards would let melee units shoot or make units treat their allies as targets. The hp swap is the other trap. Every reader of the old `hp` now reads `maxHp` and vice versa, or numbers silently change.

These fields are public, so other code needs the same treatment. `BattleScreen` reads them for the status line, cursor placement and the fire handling, and calls `canMoveTo`. Its hp text has to swap names so what it prints stays exactly as before. The renderer's `drawFlags` probably draws the reachable cells, so it deserves a clearer name too, but I need to look at it first. `BattleTest` and `RulesTest` poke at these fields directly and must follow.

The tests should pin down that behaviour is unchanged. The soldier-versus-archer setup should still find the soldier on the player side, not able to shoot, with the same reachable cells. The enemy archer should be both enemy and ranged, able to shoot at (0, 6) but not at an empty (4, 4). Applying 25 damage should still leave a count of 3 with 5 current hp and write 3 back to the army. Turn order should still sort by descending speed and skip stacks with a zero count.